The PlateIQ success screen, where users review the foods recognised from a photo and track them, no longer builds. It still calls the tracking view model, the design-system toast, the track-foods action, the track-click analytics and the food sheet by names and shapes those APIs no longer have. The screen should build again and behave as before: retry toasts still offer their action, tapping a food still opens its sheet and resets the open flag when closed, and tracking still sends the same action and analytics data.

Today the success view reads added foods from `addedFoodsFlow` and the snackbar state from `snackbarState`. It builds a `ToastData` with `hasRetry` and `onRetry` and shows it through a `scaffoldState.showToast(ToastController(...), data)` extension. It opens a food by passing a composable lambda to `foodContent.showSheet`. It dispatches `Action.TrackFoodsList(list = ...)` and calls `trackTrackFoodsClick` with `mealTime`, `selectedItems`, `allItems`, `isMealPlanEnabled` and `extractionId`. None of these match the current APIs. The view model exposes `getAddedFoodsFlow()` and a `snackBar` field. The toast data uses `withAction` and `onToastActionClicked`. The action's field is `foodItems`. The analytics call now takes `trackingTimeOfDay`, `trackingFoodIds`, `identifiedFoodIds`, `trackingPortionAltered` and `photoExtractionId`. Neighbouring code is moving the same way: `PlateIQScreen` is switching to `updateTimeOfDay`, `isReviewingPhoto` and `isImageAccepted`, and the meal-time sheet now uses `preSelectedDate` and `onMealTimeUpdated`.

Most of the work is renaming with the same values. The analytics call keeps the same inputs: the selected time of day, the non-blank ids of the selected foods, the non-blank ids of all identified foods, `false` for the portion flag, and `photoExtractionId.invoke()`. The track action keeps passing `selectedFDCIds`. I will not reshape these payloads, because only the names have drifted.

The toast path changes more. The `showToast` extension on `ScaffoldState` is no longer available, so I call `ToastController(coroutineScope).showToast` directly. I pass the scaffold state, the message, the toast's `actionLabel` and `SnackbarDuration.Short`, and I react to the returned `SnackbarResult`. Only `ActionPerformed` should run `onToastActionClicked`, which calls `onDismissClicked` and dispatches `Action.ShowRetrySnackbar()`. A timeout or a swipe must not trigger a retry. The old extension handled this internally, so I have to check the result myself. It needs imports for `SnackbarDuration` and `SnackbarResult`, and the old extension import goes.

For the sheet, I hand `foodContent.showSheet` a `SelectedFoodSheetContent` object instead of an inline `FoodContent` lambda. The time-of-day helper still calls `showSheet` with a lambda, so there are probably two overloads; I still need to confirm which one the object form resolves to. The object cannot capture a setter the way the lambda did with `onDismiss = { showBottomSheet = false }`. So I hoist the state: `showBottomSheetState` holds the `MutableState`, and `showBottomSheet` delegates to it. `onItemClicked` can still write `showBottomSheet = true`, and the sheet content resets the same state when it closes. The remembered state stays the same object across recompositions, so both sides always see one flag.

One edge case is `isTrackButtonEnabled`. It is a `derivedStateOf` over `addedFoods`, and switching to `getAddedFoodsFlow()` is safe only if that function returns the same stable flow each call. A fresh flow on every recomposition would restart `collectAsState`. That needs a look. In `PlateIQScreen`, the extraction id lambda now passes `orEmpty()`, so `photoExtractionId` is probably non-null here.

Tests should pin down three things. The toast action dispatches `ShowRetrySnackbar` only when the snackbar reports `ActionPerformed`, not on dismissal. The track click sends `TrackFoodsList` with the selected foods, and the analytics call gets the filtered ids for both selected and identified foods and the extraction id. Closing the food sheet sets the shared show flag back to false.